The callback that applies server "delete_local" sync advice to local habit reminders is written against types and methods with unclear single-letter names (e_2, c_2, d0_2, h_2.Y, response.b). That makes it hard to read, review and keep in step with the other sync and registration callbacks that go through the same kind of update. It should be written against Retrofit's standard callback interface. Behaviour must stay the same: matching reminders are deleted, missing ones are skipped, and failures are only logged.

Today DeleteLocalAdviceCallbackB implements e_2 and overrides b(c_2, d0_2) for a response and a(c_2, Throwable) for a failure. On a response it runs ResponseChecks.checkResponse, casts response.b to ApiResponse, and returns quietly on a null body or a null data list. For each SyncClientAdvice whose proposed operation matches "delete_local" through h_2.Y(..., true), it loads the HabitReminder by its Android id and deletes it when present. On failure it calls ErrorLogger.log. The logic is fine. The problem is only that every name it relies on says nothing about what it is.

I am moving the class to implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), reading the body through response.body() and comparing with kotlin's StringsKt.equals(a, b, true). The trailing true means ignore case, and h_2.Y was called with that same flag, so it is probably the same case-insensitive comparison. Mixed-case advice such as "Delete_Local" should keep triggering a delete. I am keeping the raw, unparameterised Callback and the explicit ApiResponse cast rather than adding generics. The sibling classes DeleteLocalAdviceCallback and DeleteLocalAdviceCallbackC get the identical treatment, and keeping them uniform with this one matters more than tightening types in one place. The registration handlers in the same sweep use the parameterised form because they already were generic.

I leave the control flow untouched: the early returns on a failed check, a null body and a null data list, the skip when load returns nothing, and the log-only failure path. Other callers that construct or invoke these callbacks through the old interface still need a look. A test should check four things. A mixed-case "delete_local" entry deletes an existing reminder. An entry for an id that is not stored deletes nothing. A null body or null data leaves every reminder in place. onFailure only logs.